The check that a sync broadcast reaches every other registered device, and not the sender, currently lives in a unit test that calls the broadcast method directly. It should instead be covered by the end-to-end Drive sync test. That test should show that a sync which uploads notes tells the other devices to sync, while the device that uploaded is left out.

GcmTest has a test, syncBroadcastGoesToOtherDevicesOnly, that sets gcmregid to "me1" and gcmallregids to "peerA me1 peerB". It then calls Gcm.sendSyncBroadcast(0) by hand and checks that the sent message has collapse_key "sync" and registration_ids ["peerA","peerB"]. That shows the filtering works, but it says nothing about whether a real sync started from the menu ever sends the broadcast. I'm moving the check into DriveSyncJobsTest so one test pins both things down. I'm not keeping the isolated test as well, because the flow-level check covers the same assertions.

In the sync test that creates the "Plan" note, I'll write the same prefs before MainActivity is built: the device's own id comes back through its own NEWREG, and peerB registered later. After the drawer assertions I'll poll gcm.sent for up to 10 seconds and assert the collapse key and the exact registration_ids string. The order peerA, peerB matters, and "me1" must be missing. The poll can time out and return null, and the get calls would then throw, so the test still fails. The fake gcm object is probably set up in this class already, but I still need to confirm that.